The pane-reveal fade in the game sessions screen needs to resolve to a definite type when the animated alpha is read, because it currently does not reliably compile. The screen should build cleanly while the fade behaves exactly as before: fading in when visible and out when hidden.

Right now the alpha comes from calling `AnimatedFloat.animateFloat` with a target of 1.0F or 0.0F, depending on `visible`. It uses a 400 ms `AnimationSpecs.tween` with `Easings.standard` and the label "paneReveal". Its result is read with `getValue()` and cast to `Number`. The call sits in receiver position with no target type, so Java probably has nothing to infer the generic return type from and falls back to the bound. Then `getValue()` may not resolve. My fix is to give the explicit type witness `<FloatState>` on the call. I could cast the result to `FloatState` instead, but the witness says the intent at the call site and avoids an unchecked cast.

Nothing else in this expression changes: the target values, spec, label and the 3072/20 arguments stay the same. This is part of wider type tightening. For example, `SessionDetailsLayout.onDismiss` is moving from `Function0` to `i6.a_2`, so its constructor callers still need a look. A test should confirm the file compiles and that alpha animates toward 1 when `visible` becomes true and toward 0 when it becomes false.